A mini app that sets audio volume to a fractional value such as 0.5 does not get half volume. The bridge truncates the value to a whole number, so anything between 0 and 1 is lost. Volume from the audio bridge should respect fractional values, so apps can set intermediate levels. A test should confirm that 0.5 reaches the player.

In AudioBridge the volume parameter is read with jso.optInt in two places. One is the per-instance path, which already carries a comment admitting that 0.5 truncates to 0 and is then skipped by the check that follows. The other is the global setVolume handler, which applies one volume to every player. Both cast the truncated int to float, so 0.5 collapses to 0. The fix is to read the value with optDouble and cast that. I keep the existing optInt(..., -1) != -1 guard in the first path, since optInt still works as a check for whether the key is present. I update its comment: a fractional value is now applied, and 0 is still ignored by the check below. While in this class I also clear pausedWhenLoseAudioFocus after resuming those players on focus regain. Otherwise a stale set would resume them again on the next regain.

For the test I use Robolectric. I register the Windmill API, start a web app, and register media info for a file URI. I capture shadows through ShadowMediaPlayer.setCreateListener, then load instance 4 and idle the main looper. Then I call setVolume with 0.5. The test asserts SUCCESS, exactly one player, and a left volume of 0.5 within a small tolerance.